SavedFragment's loop that builds the saved-media list is harder to read than it needs to be. It iterates with an index but then reaches back into `files[index]` for every path, and the broadcast filter lives in a cryptically named variable `iff`. Tidy this up so the code is clearer to maintain, with no change to which files appear in the list or how they are classified.

Right now the scan walks `files` with `forEachIndexed`, yet apart from the `isDirectory` check it ignores the `file` lambda parameter and reads `files[index].absolutePath` for the MIME lookup, the image path and the video path. That is the same object as `file`, so the index is redundant noise. I'll switch to `forEach { file -> }` and use `file.absolutePath` directly. The `isDirectory` check already uses `file`, so afterwards everything reads from one variable. Dropping the index is only safe if nothing else in the loop body uses it. The `adCount` counter is separate and probably handles any ad placement, but I still need to check the rest of the body for leftover `index` references before removing it.

I'll also rename `iff` to `intentFilter` where the local broadcast receiver is registered. The action string and the receiver stay exactly as they are. The `!!` on the MIME type and the catch that skips such files are untouched, so files with an unknown type are still silently dropped. This is a pure refactor. A test should confirm that the same files land in `arrScannedList` with identical `isVideo`, `imagePath` and `videoPath` values, and that a refresh broadcast still reloads the list.